When I open another member's profile, their custom profile properties show up as meaningless object strings such as "Property@…" instead of the property name and its value. Those rows should read like every other profile row, with the property's title and the member's answer.

The member profile screen fills its options list with mixed row types. The rows adapter, probably ProfileOptionsAdapter, handles headers and property items explicitly. Anything else falls through to setting the title to `item.toString()`. The custom properties attached to a member are plain `Property` data objects, so they hit that fallback and display the default object string. I could override `toString` on `Property`, but that puts display text into the data model and can only fill the title, not the subtitle. A dedicated `is Property` branch in the adapter is cleaner. It sets the title from `label`, the subtitle from `value`, and makes the row non-clickable, because someone viewing another member cannot edit that member's answers. I still need to check whether `value` can be empty or null and how the subtitle handles that.

For the test, I sign in as bob and open Alice's profile in UserProfileViewActivity with her `Member` passed as the "Member" extra. I wait until the seeded "Favourite drink" title appears in options_recycler_view. Then I assert that no row text contains "Property@", which guards against the fallback coming back.